In AppVisitJob, the local variable that holds the visit record built when a page appears for the app just routed to is called `visitRecord2`. The suffix suggests a first record that doesn't exist here, which makes the block harder to read. It should be renamed to a plain name with no change in behaviour.

The branch only fires when `appId` is non-null and equals `startingAppState.value()`. It builds an AppVisitRecord with `a` set to the app id and `b` set to 1, adds it to the AppVisitRecord data set at the event timestamp, logs a debug line and clears the state. The only problem is the name `visitRecord2`. Within this block there is no other record, so the "2" carries no meaning. I'm renaming it to `visitRecord`. Before that I still need to check that no other `visitRecord` is in scope in the enclosing method, so the new name doesn't shadow or clash with one.

Nothing else in the block changes: not the fields, not the data set call, not the log text, not the state clearing. A test doesn't need new assertions. Existing tests should still see exactly one record with `b` of 1 on the first appear after a route, and nothing on later appears of the same app. In the same pass, `topPageEvent` in UEPStorylineConfig becomes `pageEvent` for the same reason.